The generated view-binding classes for our dialogs look up child views through a scattered set of local "ViewFinder" helpers from different packages, and some also refer to ids and layouts through R$id/R$layout. The dialog_common_select binding uses one of these helpers, whose argument order and missing-view behaviour are unclear. I want this binding to use the standard AndroidX view-binding lookup. It should still report which id is missing and still return the same views, so the bindings are consistent and maintainable.

Right now DialogCommonSelectBinding.bind walks cl_dialog, line, rcSelect, title and viewBar in order. Before each lookup it updates the local id so a miss can be reported, and it only builds the binding when every lookup is non-null. The lookups go through views.ViewFinder.findRequiredView(id, view). The name suggests it may throw on a miss rather than return null. If so, the nested null checks would be dead and the id bookkeeping pointless, though I would need to check that helper to be sure. Other bindings in the project use similar ViewFinder classes from different packages, so the behaviour probably varies from file to file.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById(view, id). It returns null when the child is absent, which matches the null-check chain that is already written. I am keeping the nested-if structure rather than rewriting it into a labelled block like some other bindings, to keep the edit small. Note the argument order flips: the view comes first, then the id. The casts stay as they are, so a view with the right id but the wrong type still fails with ClassCastException. line and viewBar remain plain View with no cast. The root is still cast to CoordinatorLayout.

The module must depend on the AndroidX viewbinding artifact, and that still needs a check. A test should pin down three cases. A complete layout binds and exposes all five views. A layout lacking rcSelect reports rcSelect's id rather than crashing earlier. A mistyped rcSelect throws ClassCastException.